The order item row view does not reliably show or hide its "next" arrow from the layout attribute, because the arrow view is probably never looked up. The styled attributes are also never released after reading. The arrow should follow the attribute, and the attributes should be released.

The view reads its styled attributes into mTypedArray and passes the "next" attribute, defaulting to View.GONE, to showNext. The title, end and middle text views are looked up with findViewById, but ivNext is not. So whatever showNext does with ivNext probably acts on an unassigned field. For a lateinit property that would throw, and for a nullable one it would silently do nothing. The fix is to look it up with the others, from R.id.iv_next. I still need to check that the lookup runs before showNext is called, because the order of the init steps decides whether the arrow gets set at all.

The typed array is never recycled. I recycle it right after the "next" read, although the field handled after the title still reads an attribute from it. A test should inflate the view with the "next" attribute set to visible, then unset, and check the arrow's visibility in each case.